Home-screen tracking in the home function handler still goes through the older analytics helper, with a view call that takes `eventName` and click calls that take `elemName`. Other parts of the app report through `EventTracker`. Its click calls take `tabName` in one place and `buttonName` in another. So the same kind of event is reported through two APIs with three argument spellings. I want the handler to report through the same tracker as the rest of the app, with one consistent argument name. Every page name and event name must stay exactly as it is today, so dashboards keep matching.

Right now the handler reports in two ways. When a file is imported, a `when` on `FileUtils` checks the path and calls `Analytics.trackViewWithDefaults` with one of four event names: external PDF, Word, PPT or Excel. For the home functions, `Analytics.trackClick` is called with a page name and an `elemName`. The page is "首页" for more, mine, history, and the voice and simultaneous translation entries, and "收藏夹" for returning to favorites. The cashier branches (`click_vip`, `click_yhq`, `click_banner`) also assign "首页" to an unqualified `stringThree` before calling `RouterUtils.toCashier`.

The problem is duplication, not behaviour. `EventTracker` is already the tracker other code imports, for example the album hook in `InitUtil` and the customer-service click in `LoginViewModel`. Those call sites are being moved to a single `name` argument, and `trackClick2`/`trackTaskWithDefaults` are giving way to `trackClick`/`trackInstantTask`. If this handler stays on `Analytics`, the old helper cannot be retired. The handler would also keep its own parameter spelling, `elemName`, alongside `tabName` and `buttonName`.

I will replace each call with the matching `EventTracker` form: the view reports become `trackView(name = ...)` and the clicks become `trackClick(page, name = ...)`. Every string literal stays byte-for-byte the same. The camera translate branch uses escaped literals instead of plain characters, and I will leave them exactly as written rather than retype them. A small slip there would silently split one event into two in reporting.

I could have kept `Analytics` as a thin forwarder and left this file alone. That would keep two entry points alive and let new code keep using the old names, so I am editing the call sites instead. The `stringThree` assignment gets qualified as `GlobalStrings.stringThree`. Probably the global it refers to now lives on an object rather than at top level. I still need to confirm that readers of that value (the cashier flow, most likely) read it from the same place, or the "首页" source label is lost.

I also need to keep the existing ordering. In `click_return_favorites`, the click is tracked before `context!!`. A comment documents that the event is still sent when context is null and navigation then throws, so the call stays first. In the other branches the tracking call comes after navigation, so a navigation failure skips the event. That also stays as is. The import-type `when` has no else branch, so unknown file types send no view event, and that stays too. Besides this file, the import block needs updating: the `EventTracker` import goes in, and the `Analytics` import is probably no longer needed. I should search the project for remaining `Analytics.` callers and for `elemName`, `tabName` and `buttonName` before the helper can go.

A test should pin the exact payloads. With a fake tracker, each home `FunType` branch should record one click with the expected page and name. Each of the four file types should record one view event with its exact name, and a path matching none should record nothing. For `click_return_favorites` with a null context, the event should be recorded even though the call then throws. For the three cashier branches, `GlobalStrings.stringThree` should read "首页" afterwards.